The map and collection helpers are reached through several differently named wrappers. This file uses Collections2 and CollectionUtils2, and other screens use opaque names like P1.z_2.l0 and P1.n_2.r0. That makes the code hard to read and hard to maintain. The same map building and sizing should go through the standard Kotlin collection helpers everywhere, with no change in behaviour.

In this file, stateLabels is built with Collections2.mapOf from four Pair entries. The static index over primaryPids sizes its map with Collections2.mapCapacity, fed by CollectionUtils2.collectionSizeOrDefault with a default of 10, and then clamps the result to at least 16. Other files do the same work through names like P1.z_2.l0, P1.z_2.k0 and P1.n_2.r0, whose meaning is unclear at the call site. kotlin.collections.CollectionsKt is already imported here. So I'll switch to MapsKt.mapOf, MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault, and drop the Collections2 and CollectionUtils2 imports. I'd rather not add yet another local helper, because a single well-known spelling is what readers actually need.

This only holds if the wrappers really were plain delegations. I still need to check that Collections2.mapOf keeps insertion order and that mapCapacity matches for small sizes. The clamp to 16 stays as it is. The same swap has to happen in ObdScreenKt, DashMetrics and ObdDashboard. A test should pin stateLabels: keys 0, 1, 3 and 6 map to their labels, and 2, 4 and 5 have no entry.